The service locator is reached through many different import paths and accessor forms, such as a registry field, a companion object, a locator holder, or find and lookup calls. This makes EventTracker lookups inconsistent and hard to follow. Every caller should use one locator with one uniform lookup, so the codebase has a single access pattern.

In this class, EventSink imports ServiceLocator from the service package and gets the EventTracker through ServiceLocator.registry.get. Other callers reach "the same" locator in other ways: through yr, locator, core, servicelocator or app.services, and through registry.find, locatorHolder.get, Companion.get or ServiceLocatorCompanion.lookup. So each call site depends on an internal detail of whichever locator variant it imports. I am moving everything to app.locator.ServiceLocator and a static-style ServiceLocator.get(Class). I am not picking one of the existing accessor shapes, because a single entry point hides the storage detail.

The null handling stays the same. If no EventTracker is registered, the code still throws IllegalStateException with "Need impl EventTracker interface", and the shouldReport guard and debug log are unchanged. The remaining files that change with this, including some not listed here, need the same import and call edits. The leftover ServiceLocator.locatorHolder.getClass() in ReportEventCommand still needs a look. A test should check that get returns the registered tracker, and that the missing-tracker case still throws with the same message.